The symptom screens throw a wrong error when the host activity lacks the callback. It says the context must implement "OnIllnessSelected", but the required interface is OnInformationClicked, which misleads whoever is wiring a fragment. The SeekBar listeners also use cryptic parameter names (i, b, view1) that make the progress logic hard to read. The message should name the right interface, and the names should say what they hold.

In FotofobiaFragment, onAttach casts the context to OnInformationClicked, but the RuntimeException text still names OnIllnessSelected. It was probably copied from another fragment. Anyone hitting that exception would go looking for the wrong interface. The same wrong text sits in HemianopsiaFragment, ContrasteFragment, CampoVisionFragment, CegueraNocturnaFragment and VisionParcheadaFragment, so I fix it in all of them and not only here. A test could attach the fragment to a context that lacks the interface and check that the message names OnInformationClicked.

While I am here, I rename the lambda parameter view1 to v. In onProgressChanged I rename i and b to progress and fromUser, matching the names VrVisionParcheadaActivity already uses. In this fragment the body reads seekBar.getProgress() and not the parameter, so behaviour is unchanged. Elsewhere, such as CombinarSintomasFragment, the bodies use the parameters, so every use there has to be renamed too, including the comments that quote "" + i. The fromUser checks keep their meaning.